On the forgot-password screen, once the verification code checks out and the next step opens, the submit button stays dead. If the user comes back to this screen, for example to correct the phone number or email, tapping submit does nothing and they have to leave and re-enter the flow. The button should work again whenever the user returns. Separately, the "give up password recovery?" confirmation should be closable only through its two buttons.

When the user submits, I set forgetpw_enter.isClickable to false to stop repeated submits, then call checkMailVerCode or checkVerCode depending on whether the input contains "@". The error callbacks of both checks set it back to true. The success path only starts ForgetPwActivity2 with the phone and verify_code extras and never re-enables the button. Since this activity stays on the back stack, coming back leaves the button unclickable. The comment there even describes this as intended, so I will rewrite it to say every branch re-enables the button.

The simplest fix is to set isClickable back to true right after startActivity in each success callback, matching the failure branches. I could re-enable it in onResume instead, but that would also fire if the activity resumes while a check is still running, which would allow a double submit. Re-enabling inside each callback keeps the guard tied to the request. A double tap before the new activity appears is probably harmless, since the button is re-enabled only after the launch has been requested.

For showDialog, I currently call setCancelable(false) on the dialog after show(). I will move it into the alert builder as isCancelable = false, so the dialog is configured before it is built and shown. This also removes the local dialog variable.

A test should confirm that the button is clickable again after a successful check on both the phone and the email path, and that the dialog ignores back presses and outside taps.